View lookups in the activities still wrap each `findViewById` result in an explicit cast to ImageButton, TextView, ImageView, ListView and the like. These casts are redundant noise that clutters `init()` and triggers IDE warnings. The goal is cleaner, warning-free lookups with identical behavior.

In PlayingBarActivity.init(), each widget is fetched with `findViewById` and cast to its field type: the play and pause buttons to ImageButton, the album art to ImageView, the song name to TextView, and the root `activity_playing_bar` to LinearLayout. The casts are probably redundant because `findViewById` is presumably generic, inferring its return type from the assignment target, so the IDE flags them. That assumption needs a quick check of the compile SDK level before relying on it. Since every assignment is to a field of the right type, dropping the casts keeps runtime behavior the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I want the cleanup to be consistent across the project, not just this one class. The same pattern exists in NowPlayingActivity.init() and in MainActivity's MainSongsList lookup, so I'll strip those casts too. No behavior should change, so a build plus launching each screen is enough to confirm it.